When I scroll up in a chat and then send a message, or send a queued item right away, the list stays where I left it. My own message and the reply appear off screen below, and I have to tap "Scroll to latest" to see them. A send should bring the chat to the newest message and keep following it as the reply streams in, the same way the scroll-to-latest button already does.

Right now AIChatScreen passes an empty lambda as the scroll request to both sendChatInputMessage and sendQueuedItemNow, so a send never moves the list. The chat area probably keeps its own scroll state and auto-follow flag, which the send path cannot reach. My plan is to hoist a ScrollState and the autoScrollToBottom flag into AIChatScreen and pass both down to the chat area. Then I replace the empty lambda with a callback that sets the flag back to true and animates to maxValue. That matches what the scroll-to-latest button does, so both paths resume following the end in the same way.

This breaks the existing scroll-navigator test in ChatScreenJoinsTest. After swiping away from the end, it sends "second" and asserts that "Echo: second" is not displayed. Under the new behaviour that reply would be on screen. The test's purpose is the scroll-to-latest button, not what a send does, so I drop the send there. Instead I read SemanticsProperties.VerticalScrollAxisRange from the node tagged "chat_area" and check that value is below maxValue before the click. After the click I wait until value reaches maxValue. That pins the scroll position directly rather than depending on which message happens to be visible. It does assume the "chat_area" tag sits on the node that carries the vertical scroll semantics, which I still need to check. The new send-scrolls-to-end behaviour itself gets its own test elsewhere.